The example driver and the unit test hold the client player as a plain Entity. They should treat it as a player, matching how the stones are used in play, so both keep compiling and exercising the stones through the player type.

Right now Example and InfinityCraftTest take Minecraft.func_71410_x().field_71439_g into a variable typed Entity. They set its float field field_70143_R, then pass it as the third argument to func_77663_a on registered items. Example does this for every key in GameRegistry.items, using args[0]; the test does it for realityStone. This probably stops fitting once the item update path or the stone logic works with a player rather than any entity. A variable declared as Entity would then no longer be accepted where a player is expected.

I'll declare the variable as EntityPlayer in both places instead of casting at each call. That needs field_71439_g to be typed as a player, which I still need to check. It also needs field_70143_R to stay reachable through EntityPlayer, probably by inheritance. The loop, the parsing of args[0] and the call arguments stay as they are. The test should keep pinning down that realityStone brings field_70143_R from 10 back to 0 for a player.